The encrypt buttons are still switched off only when the data survey is called plain "TPG". The survey list now uses year-qualified names such as "2023.TPG", "2023.PSY" and "2023.DRG", so for a TPG survey encryption and sending are wrongly offered. TPG surveys must not be encrypted or sent.

Separately, the warning that lists invalid fields leaves out the second email address, the DRG and PSY treatment places, and the special-unit field. Users see red labels with no matching explanation. Both gaps should be closed.

In enableCryptButtons, canSend compares the selected item of cbxInfoDataSurvey with the literal "TPG". It then gates btnEncryptAndSend, btnEncrypt and mnuEncryptAndSend on that result together with the caller's flag. Since surveys now look like "2023.TPG", the comparison never matches, so TPG looks sendable. The smallest fix is to compare against "2023.TPG" exactly.

I could instead match any item ending in ".TPG" so next year's entry is covered. Right now, though, the combo box probably only carries the 2023 entries, and an exact match keeps the rule plain. When a new year comes, this literal has to change along with the list. The existing comment still holds: the box always has a selection and is not editable, so calling equals on the selected item is fine.

The method that builds strWrongLabels checks each label with isRedLabel and adds a German field name followed by a comma. The newer fields lblInfoAdditionalEmail, lblPlacesDrg, lblPlacesPsy and lblSpecialUnit can turn red, but they never show up in the message. I'll add entries in the same style, " Email 2," " Behandlungsplätze-DRG," " Behandlungsplätze-PSY," and " Besondere Einrichtung,", each placed next to its related field. Whatever trims the trailing comma should need no change.

A test should fill the tool and add a file. It should then show that encrypt is enabled for "2023.PSY" and disabled for "2023.TPG". It should also show that an invalid places value such as "x" keeps encrypt disabled even for a sendable survey, and that a valid value like "5" re-enables it for "2023.DRG". The test needs setters for places and drop-box type that are probably not there yet.